The image loader setup in the application class works out its memory cache budget twice with the same inline expression: once for the LRU cache and once for the declared cache size. Keep the behaviour the same, but have the budget defined once so both settings always agree and are easier to change.

Right now the ImageLoaderConfiguration builder calls Runtime.getRuntime().maxMemory() / 8, cast to int, in two places. One call sizes the LruMemoryCache handed to memoryCache, and the other feeds memoryCacheSize. The two values match today only because the expression is copied. If someone tunes one of them later, for example to a sixth of the heap, the cache object and the declared size could quietly diverge. I'm not going to rely on the library to resolve that conflict; how it treats the two settings together still needs a look.

I'll compute the value once into a local int just before the builder and pass it to both calls. The arithmetic and cast stay exactly as they are, so the runtime value is unchanged. I won't turn it into a static constant, because maxMemory is a runtime property and belongs where the configuration is built. Nothing else has to change. A check only needs to confirm that the LRU cache limit and the configured memory cache size still both equal one eighth of max heap.